The home screen tests still expect the old demo data. The fixture data has been reworked: the service list now starts with "居家陪护（全天）" at id 13, not "上门助浴" at id 1. The home page's service section therefore no longer matches what the tests check, and opening its first item is asserted with the wrong id. The tests should match the current fixtures so they keep guarding real behaviour.

HomeFragmentTest checks the recommended-services list, recyclerViewOne. It expects four items, and that count can stay as it is. It also expects the first title to be "上门助浴" and tapping that item to open ActivityTravel with id "1". The seed data changed alongside other tests. The care tab in HomeActivityTest now sees "居家陪护（全天）" as the first service, and ActivityPayOrderTest reads services from "serviceInfos" rather than "services". So the fragment's first card now comes from the new record. That record's id is probably 13, which I should confirm against the store fixture rather than assume. The policy list also opens id "13", but that is a separate table and only a coincidence.

I'll update just the two expectations and leave the flow unchanged. The navigation to ActivityTravel and the item count are not affected by the data swap. The test should keep checking the first title and the id passed through the intent, because together they show the card is bound to the right record and carries that record's id forward. I won't loosen the assertions to avoid future data churn. Concrete values are what catch real binding bugs.